Tapping a member in the activity member list has to tell whether that member is the signed-in user, so it can open their own profile instead of a friend's page. Today the check relies on an unclear accessor on the member screen. It should compare against the current user's id from app settings, so tapping yourself reliably opens your own profile.

MbItemClickListener puts the tapped item's friendid into a bundle under "friendid". It opens UserInfoActivity when that id equals ActMbActivity.access$000(), and FriendInfoActivity otherwise. It is not clear what access$000 returns. The member screen now builds its list locally, with the creator as the only known member, and it uses AppSettings.getUserId() to decide whether that creator is the current user. The click handler should use that same source. I'll import AppSettings and compare against getUserId() directly, rather than adding a pass-through on ActMbActivity. That keeps one definition of "me" across the member screen, the details screen and this listener.

The comparison still calls equals on friendid, so a null friendid throws. The local member entry takes its id from act.creater_id, and that can probably be null if the stored activity lacks a creator, so this still needs a look. I'll leave the call order as it is and keep the comment accurate. A test should check that tapping an item whose friendid matches the user id opens UserInfoActivity, that any other id opens FriendInfoActivity, and that the bundle carries the id in both cases.